The debounced click helper in the message list adapter calls its click stream and throttle operator through opaque names, `a_2.a(view)` and `.I(...)`. Nobody reading it can tell what it does. It should read as a plain click stream throttled to one click per second, so the code is clear and maintainable.

Right now `bindDebouncedClick` builds its stream with `a_2.a(view)` from the `e.h.a.b` package, then calls `.I(1L, TimeUnit.SECONDS)` and subscribes an `Observer<Object>` whose onNext reports `onItemClick` for the position captured at bind time. The doc comment describes the throttle only as "1 second passed to I", which tells a reader nothing. Judging by the name and the one-second argument, this is probably a click observable plus a throttle-first operator. I'll write it as `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS)` and import `RxView` in place of `a_2`. The subscriber, the captured position and the one-second window stay as they are.

`MessageListNewModeAdapter` uses the same pattern in several places and gets the same rewrite, so both adapters read consistently. The doc comment on this method still says "passed to I", so I need to fix it. I also need to confirm that the rxbinding2 dependency resolves in the build. Throttle-first matters for behaviour: a test should check that a second tap within one second does not trigger `onItemClick` again, and that a tap after the window does.